The menu action handler in the GUI package still refers to the old package layout. It imports AppContext, Formatter, Parameter, StatusReporter and Stage from com.elsalia.frac.model, and it reaches the diagram singleton through com.elsalia.frac.ui.swing.core.AppContext. Those types are being consolidated into a single core package, and the diagram-level singleton is moving under the diagram model package. Once the move lands elsewhere, this class will not compile. It needs to point at the new locations and keep its current behaviour: the file chooser setup, clearing highlights, the full reset, and resetting the view.

Right now MenuActionHandler pulls five shared types from com.elsalia.frac.model. It also calls com.elsalia.frac.ui.swing.core.AppContext.getInstance() by its fully qualified name in four places. These are the constructor, where it fetches the FractalWindow through getDiagram(), the clearHighlights branch, the reset method that follows, and the static resetView(). The last three call getPresenter() to clear the selection or get the canvas. I think the full names are written out because two different classes are both called AppContext. The model one is imported, and the swing-core one is the diagram hub.

The project is consolidating packages. The shared types move to com.elsalia.frac.core, and the hub becomes com.elsalia.frac.ui.diagram.model.DiagramContext. Other classes moving the same way confirm this. ReportWriter and ZoomManager already use DiagramContext.getInstance() with getRenderer(), getDiagram() and getPresenter(). MouseHandler and the config parser import from com.elsalia.frac.core. So this file is a mechanical follow-up, and the main task is to keep it consistent with those.

The hub could now be imported as DiagramContext, because its name no longer clashes with core.AppContext. I'll still keep the fully qualified calls and only swap the names. That keeps the edit small and local, and the name DiagramContext can no longer be confused with anything. The type of the appContext2 local changes as well. Its getDiagram() still returns FractalWindow, which matches how ZoomManager uses it. I'm not changing anything else in the method bodies. setStartX(3100), clearSelection(), the status calls and the canvas reset all stay as they are.

Before building, I still need to check that Formatter, Parameter, StatusReporter and Stage really exist under core with the same members. I also need to check that nothing else in this package uses the old ui.swing.core path. HtmlReportExporter also renames handleMessage to setDepth, so any caller of it needs a look too. As for tests, a compile of the GUI package is the main check. A smoke test should confirm that clearHighlights and the full reset still clear the presenter's selection. It should also confirm that resetView still returns the canvas origin to 0,0 through the presenter obtained from DiagramContext.